Adding knowledge units to a micro-course from the course info screen is unreliable. Selected units that were never downloaded locally are quietly skipped during the copy, so the course can end up with fewer clips than the user picked, and nothing tells them. When the recording engine fails to start, the screen only gets a flattened message string, and on delete the failure is merely debug-logged. The screen should pick units through the select list's create flow, which downloads them first. If any selected unit is not available locally, the whole add should fail visibly. Engine start-up errors should carry the actual exception.

Today the add-meta path opens MetaSelectListActivity with ctx, popGradeId, subjectId and shouldDownload. When results come back, it calls BelmerexMgr.addKnowledgeWithLocalCourseId with list.mapNotNull { it.kpList }. Any selected item without a kpList is dropped without a word. The new keys from the engine are then passed to addMetaListToServer alongside the full selection list. If that pairing goes by position, which is probably the case, one missing kpList leaves the keys out of step with the items. On top of that, when the engine returns null data the old callback turned it into an empty list and still posted to the server.

I want the copy to go through BelmerexMgr.copyCourseClips, keyed by each item's ResKey. It looks up the Kplists that addKnowledges recorded during download. If any key has no entry, it reports "知识点未下载到本地" instead of copying a partial set. For that map to be filled, the selection has to go through the download step. So I call the select list's create overload, newIntent(context, parentId, objDetlKey, isCreateAction = true), with 0 for both grade and subject, meaning unrestricted. The confirm/cancel dialog there already downloads selected units before returning them. Using the no-arg BelmerexCallback constructor and overriding onSuccess/onError also removes the unchecked class cast at the call site. It also means a null engine result now ends in onError(-1, "") and an error alert, not an empty post. I prefer that.

For engine start-up, InvokeEngineMethodCallBack now gives default bodies to its three old methods. It also adds onEngineInitError(Throwable?), which by default forwards the friendly message. I could keep overriding onEngineMethodInvokeFailed and leave every caller unchanged. But then the sort-save and add-meta alerts would still lose the throwable. So in those two places I override only onEngineInitError and pass the error straight to alert.toError. On the delete path the failure stays non-blocking: the row is already removed from the adapter, and I just print the stack trace. That leaves printDebug unused here, so its import goes.

The remaining edits are call-site alignment, and the behaviour should not change. MetaDetlVM flags are now set through setDraft, setSelectForMerge, setExpand and isExpand(), which simply wrap the properties. The draft rule, the merge-selection reset and keeping a row expanded after editing all stay the same. The syncServer call uses postCourseData, isForServer and onSyncServerCallback, which forward positionally to the existing method. One confirmation dialog also passes null instead of "取消" for its cancel label. I still need to check how AlertBuilder handles a null label there, so the cancel button does not disappear by accident.

Some edge cases. A user could pick units in an earlier session whose Kplists are not in the in-memory map, since it only lives as long as the process. The copy then fails outright, and the alert should make it clear they need to re-add. An empty selection gives an empty key list, which passes the size check. Still unclear is whether the engine and server handle that cleanly, or whether the call site should return early.

Tests should check several things. When any selected ResKey is missing from the added set, copyCourseClips raises an error alert and never reaches addMetaListToServer. When all keys are present, the returned keys go to the server. A null engine result shows an error rather than posting an empty list. An engine init failure reaches alert.toError with the throwable. Items are flagged as drafts only when IsPub is false, and the merge list comes back with nothing selected.